The fragment factories disagree on how they implement FragmentSpec. Some use create or createFragment, and some expose the tag as tag(), getFragmentTag() or name. Logger and ToastHelper are also imported from several different packages. DecksFragment needs to follow the shared convention so HomeActivity can look fragments up uniformly.

Right now the DecksFragment companion is an unnamed object implementing FragmentSpec. It overrides create() and a tag() function that returns "DecksFragment". HomeActivity's findOrCreateFragment reads spec.tag as a property and calls spec.create(), and the other fragments are moving to a companion named FACTORY with `override val tag`. So DecksFragment has to expose tag as a property, not a function, and its companion should carry the same FACTORY name. I'm keeping the literal "DecksFragment" so fragments already registered under that tag are still found. I'm using a getter rather than an initialized val; either works, and the getter matches BrowseFragment.

The imports also need to follow the relocated classes. ToastHelper now comes from app.toast, matching ShowErrorLambda, and Logger2 from logging. Anything that referred to the unnamed companion as DecksFragment.Companion will break after the rename and still needs a look. A test should check that findOrCreateFragment with DecksFragment.FACTORY returns a DecksFragment with tag "DecksFragment", and that it reuses an existing instance registered under that tag.